Call sites reach the syndicate size conversions through the SyndicateSizeMapper object, passing the size value in as a plain argument. That reads awkwardly and is spread across several classes. The conversions should be callable directly on the size value, so every consumer reads the same way.

In SyndicateRequestService, building the CreateSyndicateRequest goes through SyndicateSizeMapper.toSizeCategory(request.size). Loaders, board generators, the offer cache and SyndicateMapper call the same object the same way for picks counts and size parsing. The conversion package is being reshaped into top-level extension functions in lottery.syndicate.convert, and the mapper object goes away. So here I import toSizeCategory and write request.size.toSizeCategory(). I'm not keeping a delegating mapper object, because leaving two ways to do one thing is exactly the clutter I want gone.

The semantics must not change. The category is computed from the same request.size, and the id, name, type and drawSyndicate fields stay as they are. Every other import of SyndicateSizeMapper has to move in step, or the build breaks. Tests for the conversion probably call the old object and need updating. A test should confirm the request built here still carries the same size category for each size input.